With a text watermark set to left alignment, the text is not flush with the photo's left edge. The preview and the saved image may also differ in placement. Left-aligned text should start exactly at the left edge, first glyph included, and no part of it should fall outside the photo, so what the user sees matches what gets exported.

For alignment "1", offsetX is currently set to getWidth()/2 − (getWidth() − lineWidth)/2. Apart from integer rounding this collapses to lineWidth/2, so the view's own width barely matters. After half the view width is subtracted, the view sits at −(width − lineWidth)/2. That only puts the glyphs at the left edge if the empty space inside the view is split evenly on both sides of the text. But the glyphs are drawn starting after the left padding, so what actually needs cancelling is getPaddingLeft(). With a 300 px view and 200 px of text the old formula shifts by 50, even when the real padding is something else. I will set offsetX to getWidth()/2 − getPaddingLeft(), which lands at −paddingLeft once the final subtraction runs.

The position dialog's "left" branch uses the same formula, so it needs the same fix. If only one of the two changes, the preview and the dialog will place the text differently. The comments in both places should be rewritten with a padding-based example. Centre and right alignment stay as they are. A test should add a left-aligned watermark and save the image. It should then check that the red text's column span shown on screen, scaled by the export-to-preview ratio, matches the span in the saved file within a few pixels, so the first glyph is not cut off.